The version check rejects versions that are actually newer than required. For example, with a requirement of 1.5, version 2.0 is reported as incompatible because its second segment is lower. A version should count as compatible whenever it is greater than or equal to the required one, compared segment by segment in order.

At the moment the loop over `config` parses each required segment and returns `INCOMP_VERSION` as soon as any required segment is greater than the actual one. It never stops early when the actual segment is greater. A higher major segment therefore does not save a lower minor segment: requiring 1.5 of version 2.0 fails at the second segment. The comment even says each segment must be at least its counterpart, which is the wrong rule for versions.

My fix is to make the first differing segment decide. When the expected segment is smaller than the actual one, I return `COMP_VERSION` right away. That gives a lexicographic comparison and keeps the segment-by-segment parsing, so 1.10 still beats 1.9. I also update the comment. Equal segments still fall through to the next one, and whatever follows the loop handles the case where every segment is equal. Tests should check that 2.0 passes against 1.5, that 1.4 fails against 1.5, that an exact match passes, and that 1.10 passes against 1.9.